The buy box screen no longer builds. Its calls to the top app bar, the winner and loser buy box composables and the error screen use argument names those components do not accept. Buy box has to compile and behave as before: add to cart and buy now reach the view model, the back arrow shows with no search action, and retry on the error screen reloads only when the view model allows a retry.

BuyBoxScreen calls MelnolorTopAppBar with appTitleMode, navIconType and showActions, and the winner and loser composables with onAddToCartClicked and onBuyNowClicked. It hands ErrorScreen an onRetryClicked that is null unless canRetry is true. These names no longer line up with the shared components. The affiliate edit-details screen is being moved onto the same titleMode, LocalNavigationManager and showSearchAction names, and onto message for ErrorScreen. So the fix is to rename arguments at the call sites, not to bring back old overloads. The lambda parameters get clearer names too: buyNow receives a slug and the loser's addToCart a product id, not a quantity. I still need to confirm those match the view model signatures.

The retry path is the delicate part. Before, a null callback was the way to say "no retry". ErrorScreen now probably wants a non-null onRetryClick, so I always pass a lambda and check canRetry == true inside it. A null canRetry, before the LiveData first emits, still counts as false, and I keep the comment saying so. One visible side effect needs checking: the retry control may now show while canRetry is false and do nothing when tapped.

The view model also has to expose what the screen reads: product, the visibility flags, canRetry, errorStateMessage and a public retryLoad. Tests should pin three things. Tapping retry with canRetry false or unset must not reload. With canRetry true it must call retryLoad. The winner and loser callbacks must forward their argument unchanged to addToCart and buyNow.